Two accessors have misleading names. `KillcountTask.getKillcountIndex()` actually returns the kill count the player must reach, not an index. `PatrolRoute.getPlane()` returns the value that is compared against map region IDs and stored as a point's region. Callers read wrongly, so both should be named for what they return.

In `KillcountTask`, the method checks a varbit and returns a value from `constants`. The caller compares that value with `killCounter.getKillcount()` using `isAtLeast`, so it is really a required kill threshold. `BandosFinalTask` uses it the same way, bailing out when the tracker's count is below it. `PatrolRoute.getPlane()` returns `constants[0]`, which `NpcTracker.isInMapRegion` compares against each entry of `client.getMapRegions()`. It is also passed as the last `RegionPoint` argument, so it behaves as a region ID rather than a plane.

I'm renaming rather than adding wrapper aliases. Nothing suggests these names are public API, so keeping the old names around would only preserve the confusion. Every call site has to change with the renames: the one use in `KillcountTask`, the one in `BandosFinalTask`, the one in `NpcTracker`, and the three `RegionPoint` constructions in `PatrolRoute`. Other callers still need a search. Behaviour is unchanged, so a check only needs the build to compile and the kill-gate comparison to return the same results.